Several request helpers in HttpHandler use names that mislead readers. In the two upload-response handlers, the raw response body is called `o` and the decoded UploadV3Response is called `decoder`, which reads like a codec rather than a server reply. `getPlate` uploads a JPEG image but names its parts as if they were a video. `editViola` takes its first two arguments as `violateId` and `type`, which probably do not describe what callers pass. Please rename these so the code says what it handles. Behaviour, request order and callbacks must stay exactly the same.

Right now the two `onResponse` callbacks that handle UploadV3Response read `response.body()` into a variable called `o`. The first one logs it, and both check it with `Utils.isEmpty`, then hex-decode and DES-decrypt it into `json`. `Codec.decoder(json)` produces an UploadV3Response, and that result is stored in a variable named `decoder`. The code then switches on `decoder.getRet()`. Return code "1" goes to `onSucceed`. Codes "0", "2" and "3" go to `onError` with the ret parsed as an integer and the description. Calling the decoded reply `decoder` makes lines like `callBack.onSucceed(decoder)` look as if a codec object is being handed back, and a one-letter `o` hides that it is the raw encrypted body.

I want names that match the data. `body` is the encrypted string from the response, and `reply` is the decoded server answer. The two handlers are near copies, so I rename both the same way to keep them parallel. One logs the raw body and the other does not, and that difference stays as it is. I considered folding the two switch blocks into a shared helper. That would be a structural change, though, and the request here is purely about readability, so I keep the control flow untouched. Every branch, every log call and the `IOException` catch stay in place.

In `getPlate`, the multipart part is built with media type "image/jpg", and the recognition retrofit receives it through `service.getPlate`. Yet the locals are `videoRequestFile` and `videoBody`, which name a video rather than the image being sent. I rename them to `imageRequestFile` and `imageBody`. The form field name "file", the media type and the use of `file.getName()` all stay exactly as they are, because those are what the server sees.

`editViola` is the one place where a rename touches a public signature. Its parameters are called `violateId` and `type` and are forwarded positionally to `service.editViola`. I rename them to `mid` and `token`, which is probably what callers actually pass. Before settling on that, I still need to check the `BasicService.editViola` declaration and its annotations, and the call sites of `HttpHandler.editViola`, to confirm those names fit. Java parameter names are not part of the binary or source contract, so callers keep compiling and the argument order is unchanged. The retrofit interface method itself is not renamed here.

For edge cases, nothing moves. An empty body still yields `onError(-1, "服务器响应失败")`. The ret values are still compared as the same string literals. `Integer.valueOf` is still applied to the same value. Because only local identifiers and parameter names change, there is no chance of shadowing an outer field, provided neither `body` nor `reply` already names something in scope inside the anonymous `Callback`. I check that before making the edit.

Testing needs no new behaviour to pin down. Existing tests or a manual run of the upload, violation-edit and plate-recognition flows should behave identically. If there is a unit test around `editViola`, it is worth asserting that the first and second arguments reach the service in the same order, since that is the only spot where a rename could hide an accidental swap.